In RayCast2, ray hits on triangles and quads use whatever normal the polygon happens to have stored. If that normal was never recomputed for the current transformed vertices, the hit normal is stale. That normal is what Ray.getHitNormal returns, so decals placed at hits can face the wrong way. The hit normal should always match the polygon as currently transformed.

Right now the triangle branch of RayCast2 reads p3.normalX/Y/Z straight into RayCast.normal. An existing comment says that normal "has to match the transformed vertices", which leaves it to some earlier step to call computeTransformedNormal. The quad branch copies p4.normalX/Y/Z into pNormalX/Y/Z under the same unstated assumption. When nothing upstream refreshes the normal, the intersection test and the reported normal both use stale data. Since Ray.getHitNormal exposes that normal and decals orient to it, the error shows up in what the user sees. I'd rather not depend on callers. I'll compute the normal right at the point of use: p3.computeTransformedNormal(vertexA, vertexB, vertexC) for triangles, and p4.computeTransformedNormal(vertexA, vertexB, vertexD) for quads. The quad uses A, B and D because that matches how the quad's constructor takes them. It goes after the cheap screen-Y bounds rejection, so culled polygons cost nothing extra.

The comment gets reworded to say the normal is also the hit normal that decals face. A test should ray-cast a rotated or moved triangle and quad and check that getHitNormal matches the normal of the transformed vertices. It should also check that the vertex order A, B, D gives the quad's expected facing.